Every screen that talks to a presenter names its view callbacks differently: one says onRequestStart, another dismissLoading, another onLoadComplete, and the error hooks vary just as much. The training history fragments follow that pattern too. I want the history view contract, and the other view contracts in the app, to use one shared set of names for loading, failure, error and toast events, and "show…" names for data. That makes the screens easier to read and lets presenters be written uniformly.

The total-history fragment implements TrainHistoryView, which uses its own names: onRequestStart and onRequestFinish, five on…Loaded callbacks, and three failure hooks (onRequestFailed, onCheckinDiaryFailed, onHistoryFailed). Only onCheckinDiaryLoaded has a body. It walks diaryData.getCheckinDailies() when diaryData is non-null. The other callbacks are empty. Because every view interface invented its own vocabulary, each presenter has to know a different set of names for the same idea. That is the reason to rename.

I'm probably bringing TrainHistoryView in line with a common base contract of showLoading, hideLoading, showFailure, showError and showToast, with show-prefixed data callbacks such as showDiary and showMonthHistory. The alternative is adding the new names as extra methods next to the old ones. That would leave every implementer with twice the stubs and keep the inconsistency alive, so I'm renaming outright. In this fragment the mapping is direct: start becomes showLoading and finish becomes hideLoading. The three failure hooks map to showFailure, showError and showToast, and each loaded callback becomes its show counterpart. The diary loop and its null check stay exactly as they are.

TrainingMonthFragment implements the same interface and needs the same renames, plus its comment about onMonthHistoryLoaded. The presenter calling these views also has to switch to the new names. The other screens being renamed alongside need a careful check, since some of their old names don't correspond neatly to the new ones. A test should drive the presenter with a fake TrainHistoryView. It should check that loading brackets each request, and that showDiary and showMonthHistory get the loaded data.